Creating a PIT cache over a set of locked reader contexts currently fails the whole node when even one of those contexts has already expired or been freed. A single stale context then costs the caching for every other shard on that node. Instead, an expired context should be reported as one failed shard, and the remaining live contexts on the node should still be cached and counted as successful.

executeNodeOperation walks the node's entries in request.getContextIds() and calls readerContextLookup.getReaderContext for each one. Its Javadoc says every entry counts as successful, so failedShards stays 0, and any exception fails the node as a whole. When a locked context has been freed or its keep-alive has run out, the lookup probably throws SearchContextMissingException. That exception escapes the loop and the node's other, valid contexts never get their pit context. I want to catch only SearchContextMissingException around the lookup. In that case I increment both totalShards and failedShards and continue to the next entry. Every other exception still propagates and fails the node, because those point to real problems rather than an ordinary expiry. I will update the Javadoc so it says this.

A test should lock an index with two shards on a single node and free one reader context through SearchService.freeReaderContext. It should then run CreatePitCacheAction and assert one successful shard and one failed shard. After that it releases the locks. Release has to cope with the already-freed context, so I will not assert its counts. I should also check how the node responses are aggregated, so that the failed shard really shows up in getFailedShards.